The advanced order filter screen's activity has fallen out of step with the classes it works with. It still calls the presenter hookup, session fields, schedule-slot accessors and redraw method by their old names. It also passes the service lookup use case its dependencies in the old order. So it no longer builds against the current presenter, fragment, session and use case. The screen should wire up as before, and tapping Reset should restore the default order selections and the default date slot. It should then redraw the form without closing the screen.

In onCreate, the activity builds a ServiceLookupUseCase with (retailOrderApi, resultProvider, taskExecutor). It hands the presenter back to the fragment through view.setPresenter, and onResetClick ends with presenter.updateView(). Reset reads session.defaultOpenOrders, session.defaultAllOrders and session.scheduleSlots, and on each slot it calls isSelected, getIndex, getStartDate and getEndDate. The fragment now exposes showData(OrdersPresenter) instead of setPresenter. The observer reads the order filter's units, targets and schedules, and it picks the date slot by isDefault. So this activity is the one caller still using the old vocabulary. I expect the use case's constructor to take taskExecutor, resultProvider, retailOrderApi in that order now, and the presenter's redraw to be called refreshView. Both are worth confirming against their declarations.

I could add shims with the old names on the session, slot and fragment. That would leave two vocabularies for the same data, so I would rather bring the call sites in line. For reset, the session's raw units and targets lists should go through the mapper so that only the options flagged default become entries, keyed by id and valued by name. A null list should give an empty list rather than a crash.

The slot loop keeps its existing rules. selectedIndex starts at -1 and the start and end dates start null, so with no default slot the range stays empty. When several slots are flagged, the last one in list order wins. That differs from the observer, which takes the first default slot. The difference is outside this fix but still needs a look. The presenter must still be handed to the fragment before onViewCreated and onStart, so the order of the showData call stays where it is. Reset should still only redraw, not close the screen or call saveAndClose.

A test should build a session with some options flagged default and check two things: that reset fills openOrders and allOrders with exactly those entries, and that it takes the id, start and end from the flagged slot. It should also cover the case with no flagged slot, which leaves -1 and nulls, and the case with two flagged slots, where the later one wins. Finally, it should check that reset triggers one redraw and does not finish the activity.